The smart-live screen (ZhiNengLiveAcitvity) crashes when the server sends back a response with no usable body, such as an error page or an unparsable reply. The same happens when the banner list comes back empty. Any of these makes the activity throw instead of loading. Tapping the head banner before a banner has loaded also crashes it. The screen should treat a missing body the way it treats a failed request, show no banner when there is nothing to show, and ignore banner taps until a banner entry exists. Sibling screens need the same protection.

Every Retrofit callback in this activity calls response.body() and then calls getCode() on the result straight away. Retrofit returns a null body for non-2xx responses and for some conversion cases, so the banner request, the initial list load, the pull-down refresh and the pull-up load-more can all throw a NullPointerException. The banner callback also calls getData().get(0) with only the code checked. The field body it fills is read later in onClick for R.id.iv_headbanner, where it can still be null if the request has not returned or has failed. It can also hold an empty data list.

For the three list callbacks, I think the cleanest fix is to route a null body into the existing onFailure(call, null) and return. Whatever those handlers already do for a failed request, probably a toast and ending the refresh, then happens here too, with no copied logic. I need to check that each onFailure tolerates a null Throwable and does not dereference it. For the banner I widen the condition instead: a non-null body, code 200, non-null data and a non-empty list. A missing banner is just a blank image, not an error worth a toast. In onClick I add the same null-or-empty guard and break early, so that get(0) can never be reached on bad data. The same pattern applies to the sibling activities: JinRiYiShouActivity, Home2Activity and PayDemoActivity.

Tests should cover several cases. A null body on each list request should behave like a network failure, with no crash and the refresh stopped. A banner response with an empty data array should leave the placeholder in place. Tapping the banner before any response, or after an empty one, should do nothing. A normal 200 response should still load the banner and fill the list as before.